The drawable helper keeps whatever Context it is handed, often an Activity, in a field the map overlays and the cover layout write to directly. That field outlives screens and holds them in memory. Asset streams opened to decode drawables are never closed. The car route title also shows the bus icon. Screens should be released when closed, asset streams closed, and the car icon shown.

DrawableUtil's mContext is written as DrawableUtil.mContext by MyPoiOverlay, MyLocatOverlayProxy and CoverMoveableLayout, so it is probably static. Each of them, and the constructor, store the raw Context, usually an Activity or a view's context. A static reference keeps that Activity and its view tree alive after it finishes. The fix is to store context.getApplicationContext() both in the constructor and at each caller. Asset loading only needs getAssets() and getResources(), which the application context provides. The callers still have to set mContext before construction, because the drawable fields are assigned in initializers that run before the constructor body. Other places that assign mContext may need the same change.

In getAssertDrawable and the nine-patch loader, the InputStream is opened and decoded but never closed. I will close it right after decodeStream and keep the decoded Bitmap, not close it in a finally. A decode failure still closes the stream, because decodeStream returns null rather than throwing. iv_route_title_car loads "iv_route_title_bus.png", a copy-paste slip, so it needs "iv_route_title_car.png". A test should check that mContext ends up as the application context when DrawableUtil is built from a non-application context, and that the car drawable is not null.